The my page list passes raw integer literals as resource ids for the image quality and cache row titles. These numbers break when resources are regenerated and say nothing about what they point to. The titles should come from named string resources, matching how the rest of the app is being updated.

Right now MyPageLazyColumnContent builds two MyPageSelector items whose titles call stringResource with literal ints, 2131952462 and 2131952454. Those values are only correct as long as the generated resource table keeps assigning the same numbers. Any added or removed string can shift them, and then the wrong text shows up or the lookup fails at runtime with nothing caught at compile time. The selected value for image quality already goes through a typed nameRes, so only the titles are fragile.

The fix is to import the app's R class and reference R.string.mypage_image_quality_title and R.string.mypage_cache_title. The same kind of replacement is happening across many other files (layouts, drawables, other strings), so I'm keeping the approach consistent and not adding a local lookup table. I need to confirm both string names exist in the resources. A screenshot or UI test should check that each row shows its intended title.